The model classes are annotated with the in-house serialization annotations, not Gson's standard ones. Substitute and the other model classes should carry Gson's field-exposure and name-mapping annotations, keeping every existing JSON key, so the models can go through Gson.

Substitute marks item_id, auto_replace and description with the in-house SerializedNameAnnotation and SerializedFieldAnnotation. The name annotation gives the JSON key, and the field annotation flags the field for serialization. Gson ignores these, so the keys and exposure rules mean nothing to it. The fix that fits is a one-to-one swap in each model: SerializedName takes the key string, and Expose replaces the marker. I'd keep every key string as it is, "item_id", "auto_replace" and "description" here, so the wire format doesn't change. The org.json imports and the accessors stay untouched.

The same swap has to happen in the other model classes, enum constants like NeedSmsType included, where SerializedName carries the codes "0", "1" and "2". Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder config still needs a look. A test should round-trip Substitute and check the snake_case keys both ways.